After a YouTube import finishes successfully, the YouTube screen should reload its list the same way it does on its normal first load. Today the success path starts its own separate data-loading job, so the refresh can behave differently from the regular load. The result listener should also receive a typed result instead of an untyped object.

Right now YoutubeResultListener implements the raw ActivityResultCallback, takes an Object, and casts it to ActivityResult. When the result code is -1 (RESULT_OK), it calls ExtensionsKt.launchWhenStarted with a fresh LoadDataCoroutine. That is a second, standalone way of loading data. It probably drifts from whatever the fragment does when its presenter first becomes ready, so state the presenter manages can be skipped on reload. I want the success path to go through youtubeFragment.onPresenterReady(youtubeFragment.getPresenter2()) so that one code path handles the reload. I still need to check that this method is reachable from this class, that it is idempotent when called a second time, and that it waits for the started state, as the old comment promised.

Making the callback generic over ActivityResult removes the cast, and the ExtensionsKt import goes away. Non-OK results must still do nothing. If LoadDataCoroutine and launchWhenStarted have no other callers, they may become dead code in other files. A test should check two things: a RESULT_OK result triggers exactly one reload through the presenter, and a cancelled result triggers none.